Curated stories older than a day stay in the local cache and keep appearing. When the app syncs curated stories, anything taken more than 24 hours ago should be removed before the cache is read, so users only see current stories.

Both fetchCuratedStories overloads call userStoriesDao.deleteStale with System.currentTimeMillis() / 1000, meaning the current time in seconds. The DAO treats its argument as a millisecond clock: it drops rows whose time is below currentTime - 86,400,000. The takenAt column holds seconds, so the cutoff becomes now minus 86,400,000 seconds, roughly a thousand days back. In practice almost nothing is purged. The current comment claims stale entries are dropped, but a day-old story survives.

I could rewrite the query, but its 86,400,000 offset is probably relied on elsewhere. So I keep it and compensate in the argument. I pass now in seconds minus 86,400 plus 86,400,000, which makes the effective cutoff exactly one day ago in seconds. Both overloads need the same fix. I will reword the DAO's doc so it states the subtraction plainly rather than implying milliseconds. A test should seed two cached stories, one two days old and one an hour old, open the story screen, and assert that only the two-day-old one is gone.